When files are imported in a batch, nothing outside the import finds out when a file's folder has been created and its items read. The import dialog needs to react to each loaded folder as it arrives, on the Swing event thread, rather than waiting for the whole batch to finish.

BuildContext2 describes one file's import: the file, the target FileRecord, the transformation, and counters. BatchRunner works through these in doInBackground. For each item it calls addFile on the target, loads the items into the new folder's record, then sets visibility and counts. No callback is passed along, so ImportDialog can only act once the whole run is over. I'll store an optional Consumer<Document3> on BuildContext2 with a getter and setter. That keeps the hook with the item it belongs to, so a separate listener list on BatchRunner isn't needed. Null means no one is listening.

BatchRunner has to check for null and call the listener through SwingUtilities.invokeLater right after load, since it runs off the event thread and listeners will probably touch Swing components. ImportDialog sets its listener on each info. A test should run doInBackground on a single item, flush the event queue with invokeAndWait, and check that the listener got exactly one folder.